The feed cannot be narrowed by tag. A user who only wants posts about, say, "wax" has to scroll past everything else. The feed should let me type a tag and see only the posts carrying it. Each active tag should appear as "#tag" with a way to remove it, and removing it should bring the other posts back. Blank input should do nothing. The existing Feed preferences button should keep opening my profile, where my interest tags live.

Today the header block of `feedListBody` renders the `ScreenContentLambda4` content and then the "Feed preferences" `TextButton`. After that the `when` over `posts` draws the list or its loading and empty states. Nothing lets the user add a tag to a filter or see which tags are active, even though `state.tagFilter` exists to hold them and `FeedViewModel` has an `onTagSelected(String)` entry point.

I'll put a row under the preferences button holding a single-line `OutlinedTextField` and a "Filter" button. The typed text is purely transient, so it lives in a local `remember { mutableStateOf("") }` and not in the view model. That needs the `mutableStateOf` import. On Filter, if the text is not blank, I pass it trimmed through the `PhotoStateAction` wrapper bound to `onTagSelected` (its numeric arguments are unclear but match the surrounding calls). Then I clear the field either way. A second row draws a selected `FilterChip` labelled "#tag" for each entry in `state.tagFilter`. Tapping a chip invokes `CallbackAction(viewModel, 6, tag)`, which should drop that tag. The placeholder and the chip's trailing icon reuse `PostMenuLabels` 6 and 5, probably "Filter by tag…" and "Remove filter". Whether duplicate or differently cased tags are deduplicated is the view model's job and still needs a look. So do the `Row`, `Arrangement`, `FilterChip` and `OutlinedTextField` imports.

The test should post three public posts with different tags and then filter by "wax". It checks that "Sunday yoga" disappears while "Rope and wax night" and the "#wax" chip appear. It then clicks "Remove filter" and expects yoga back. Finally, "Feed preferences" should still reach "Add a tag".